Double-tapping in the permissions walkthrough can break it. If a button is tapped twice, the second tap or the second settings/permission answer can arrive after the walkthrough has already finished. It should then be ignored and the activity should end cleanly. Add tests for both cases.

The permissions screen moves forward through `advance()`, and button taps go through `ClickListener.onClick`, which reads `a.pending.get(a.index)`. A quick double tap causes two events. On the last step, the first one finishes the activity. The second then runs on an activity that is already finishing, and it probably reads past the end of `pending` or moves forward again. The same happens when "Abrir los ajustes" opens the settings page twice: the second result comes back after the walkthrough has ended. The simplest fix is to return early on `isFinishing()` in both `onClick` and `advance()`. I'd rather do that than add debounce timers or disable views, because any later event, whether a tap or a returned result, should count for nothing once finishing has started.

The tests should pin down both ways in. First, on "pantalla_completa", a second `RESULT_CANCELED` from a settings page opened twice. Second, on "burbuja", two `performClick` calls on the last "Ahora no (opcional)". Both cases must still end in `assertFinishedOk`.